The event flow's collect and emit are suspend-only, so plain Java code such as fragment and view callbacks cannot push a value into it without building a coroutine by hand. It also cannot be passed where a standard FlowCollector is expected, so it cannot be handed to helpers that collect one flow into another. It leans on the project's own dispatcher, job and lock wrappers rather than the stock kotlinx.coroutines types. I want a non-suspending way to post a value from ordinary code, the flow usable as a FlowCollector, and the class built on standard coroutine types. Collection behaviour should stay as it is.

Today EventFlow wraps a MutableSharedFlow made with zero replay and zero buffer. Each collect cancels the previous job, makes a new one with JobKt.Job and runs a StateFlowCollector under withContext on a default dispatcher plus that job, so only the newest collector stays alive. The dispatcher comes from the project's CoroutineDispatchers, the job is typed as the local Job2 and then cast to Job3, and the constructor calls LockFactory.create(). emit forwards to the shared flow and may suspend until a collector takes the value. Nothing here lets non-suspending Java code hand over a value, and because the class implements only Flow, it cannot be passed to the collectFlow and observeFlow helpers in ViewModelUtils, which take a FlowCollector.

I'll switch to stock types. Dispatchers.getDefault() replaces the custom default dispatcher. The job becomes a CompletableJob, which is what JobKt.Job returns, so the cast goes away. MutexKt.Mutex(false) takes the lock factory's place, and its result is still not kept, just as before. The class will also implement FlowCollector; emit already has the right signature, so it only needs the override annotation. For posting from plain code I'll add a method that launches a coroutine in GlobalScope on the default dispatcher and calls emit there. The caller returns at once, and the suspension from the zero-buffer stream happens inside that coroutine. I considered tying that launch to a lifecycle scope, but the class holds no owner, so GlobalScope is the only scope it can reach on its own. Posts are therefore not cancelled when a screen goes away.

The withContext block becomes a lambda that builds StateFlowCollector(this, flowCollector) and calls its run with the scope and continuation. That means StateFlowCollector must take just those two arguments and expose a suspending run. I still need to look at that class and change it to match, since it currently takes a third argument that is passed as null. Callers that used Job2 or Job3 on the job field also need checking.

Tests should cover four cases. A value posted from a non-coroutine thread reaches an active collector. A second collect cancels the first, so only the newer collector receives values. A value posted while nobody collects is dropped, as the zero-replay, zero-buffer stream implies. An EventFlow passed as the FlowCollector to another flow's collect forwards its values to its own collector.